After a booking is saved, the events test only checks that the day's list has one entry. It never checks the start time that the row shows, so a regression in hour, minute padding or AM/PM could go unnoticed. The test should confirm that the row reads "6:00 PM".

Right now the test saves the booking form and taps the day in the month view. It then asserts that the adapter of rvEventos reports one item, and then tries an overlapping booking. A count of one proves the booking exists but says nothing about how its time is rendered. The formatting happens when the row is bound, through the 12-hour helpers in Utils: getMedioDia, zeroLeft and getAmPm. The notifications adapter uses those same helpers, so a change to any of them can quietly alter what a booking row shows.

I'll keep the RecyclerView in a local and keep the count check. I'll also read the bound row through the shared row helper, which the finance test already uses on its list, and assert the text of txtDesde. I'm checking the rendered text rather than stored data on purpose, because the text is where the hour, the two-digit minute and the AM/PM marker come together. "6:00 PM" covers all three at once. An evening hour has to come out as 6 and not 18, and the minute has to be padded. The row must actually be laid out and bound before it can be read, which the helper probably takes care of. How the booking adapter calls zeroLeft still needs a look.